The news list does more than it should once loading has settled. After "load more" brings the list to 25 items, a later delayed callback may change it again. When the server cannot be reached, the list should still show the copy saved from the last load, with exactly one "network or server error" message. It probably reacts more than once instead. The end of a pull-to-refresh or load-more should only stop the loading indicators. It should not re-trigger the screen's message handling. That way the list stays stable and the user sees at most one error.

Right now `endMessageDelayed` posts its stop-loading runnable on `handler`, the activity's `NewsListHandler`. That handler also processes the screen's own load results and errors. The runnable is only meant to call `stopListLoading` a bit later. Because it goes through the same handler, it probably lands in code that handles replies, so a finished load or a failed request is acted on a second time. I still need to check how `NewsListHandler` dispatches to confirm the exact path. Either way, the two symptoms I care about fit that cause: a list that changes after load-more has already reached 25, and a second error toast when offline.

The least invasive fix is to post the delayed runnable on `listView` instead of `handler`. The list view's own handler runs the callback as a plain runnable, and `NewsListHandler` never sees it. I'll note that in the comment above `endMessageDelayed`. I could instead teach `NewsListHandler` to skip messages that carry a callback. That would spread a special case into the handler that every future post would have to respect. Keeping stop-loading off that handler entirely is simpler. The delay and the `stopListLoading(NewsListActivity.this)` call stay the same. One point to watch is that a view's post only runs once the view is attached. Here the list view is attached while the activity is showing, so that should be fine.

For tests, the existing checks poll with `waitFor` and stop as soon as a condition holds. That cannot catch something that goes wrong a moment later. I want a helper that leaves the screen idle for about a second. It advances the main looper in small steps with `idleFor` so delayed messages run, and it sleeps briefly between steps so real server replies can arrive. In the load-more test I'll run it after the count reaches 25 and assert the count is still 25.

The new test first opens the list normally and waits until `NewsDao.getLastLoadTime(category)` is positive, so a saved copy exists. Then it points `AppConfig.baseUrl` at a local port nothing listens on, resets `ShadowToast`, opens the list again and idles. It asserts that the adapter holds the 20 saved items and that exactly one toast was shown, with the text of `R.string.network_or_server_error`. The original `baseUrl` must be restored in a `finally` block so later tests are not affected. That needs imports for `AppConfig`, `R`, `ShadowToast` and `Duration`.